The player UI composables still build their layouts through a separate family of insets helpers for rows, columns, boxes, arrangements, sizing, padding and weight. Those helpers duplicate the layout library's own entry points, and other screens are already moving off them. Move every layout call in this file onto the library's primitives so the helpers can be retired. The rendered result must not change: the same spacing, alignment, padding, sizes, weights and composer flags, and the same scope object passed to column content.

Today this file builds all of its layout through the insets helpers. Rows get their policy from BoxLayout.rowMeasurePolicy with Arrangement.spacedBy(8) or Arrangement.rowArrangement. Columns use BoxKt.columnMeasurePolicy with spacings of 0, 8 or 24. Sizing goes through SizeModifiers.fillMaxWidth, size and height, and padding through PaddingModifiers.paddingSides and paddingAll. Weighted children use a WeightModifier, plain boxes use BoxSupport.box and BoxSupport.measurePolicy, and the card's content is invoked with ColumnScope.instance. Functionally this works. The problem is that these helpers are a parallel copy of the layout library, and the neighbouring files are switching to the library directly.

The job is a one-to-one swap at each call site, with arguments carried over exactly. fillMaxWidth becomes k2_2.d, size becomes k2_2.k and height becomes k2_2.f. paddingSides maps to d_2.E with the same (0, 2, 0, 0, 13) arguments, and paddingAll maps to d_2.A. spacedBy maps to j_2.g. The row and column policies map to m1.a2_2.a and m1.w_2.a, keeping the alignment and the 54 and 6 flags. WeightModifier becomes l1_2(1.0f, true), box and its measure policy become q_2.a and q_2.d, and the column scope singleton becomes y_2.a. The names on the library side are terse and unclear, so I match them by signature and by how the other files already use them, not by name. Both BoxResult and MeasurePolicy collapse into one policy type, n0_2, which also simplifies the local declarations. The box policy is still held as a LayoutMeasurePolicy.

I could keep the insets classes as thin forwarding wrappers and touch nothing here. That would leave two ways to do the same thing and keep the package alive, which defeats the point. Rewriting the call sites is mechanical and lets the helper imports disappear entirely.

A few spots need care. Arrangement.rowArrangement has no spacing argument. I map it to j_2.a, which is probably the library's default horizontal arrangement, but I need to confirm it is not j_2.c, the value other files use for a vertical top. Everything else about the call sites stays as it is. The precondition check on the weight literal stays beside the new weight modifier, still guarding 1.0f. The order of the node setters and the composer.end(true) pairing do not change. The changed flags (48, 6, 54, 9363 and 147 masks) keep their values, so skipping behaviour is unchanged. The chevron's startReplaceGroup keys are not touched either.

The scope change reaches beyond this file. Content lambdas invoked here now receive y_2.a instead of ColumnScope.instance. Any caller lambda that casts its first argument to the old ColumnScope would fail at runtime, so every content lambda passed into these composables has to cast to the new scope type. AttachedPopupContent already does this, and the other callers still need a check. Once nothing references the insets helpers, the package can go, apart from classes like ItemDivider that are still imported elsewhere.

Tests should pin down the visible layout rather than the call names. That means 8-unit gaps in rows and in the detail column, 24-unit gaps in the outer columns and 16-unit padding inside the card background. It also covers the 24-unit status icon shifted down by 2, the 4-unit dot between the two texts, a full-width divider 1 unit high, and the text taking the remaining row width before the chevron. Each clickable row should still respond only when its callback is non-null, and a content lambda should receive a usable column scope without a cast failure.